When a user accepts or dismisses a chat invitation from the chat screen, other parts of the app, such as the chat list and the invitations list, are not told. They keep showing stale state until refreshed. Accepting should update that chat elsewhere, and dismissing should remove it.

In ChatPresenter, the accept-invite subscription hides loading and calls onInvitationAccepted on the view, and that is the end of it. The dismiss-invite subscription hides loading and finishes the view. Neither emits anything outward. Other screens that hold the same chat or invitation therefore have no idea that its membership changed. There already seems to be a ChatAction type and a ChatActions pipeline that the list presenters are moving onto. Publishing through it is the natural route, rather than making the view pass results back through activity callbacks.

On accept, I send ChatAction.UpdateChat with view.getChat(), so listeners can refresh that entry. On dismiss, I send ChatAction.FinishChat with the chat's id before calling finish(), so the id is read while the view is still valid. Both sends sit in the success branch only. Errors go to hideLoadingAndShow, and the flow resumes empty, so nothing is emitted on failure. A test should check that exactly one action of the right type, carrying the right chat or id, is emitted per successful accept or dismiss, and none on error.